On the course list for a category, pulling to refresh with no network shows the "net broken" toast, but the refresh spinner keeps spinning. Also, loading a later page that returns no courses advances the page counter anyway. The spinner should stop when offline. An empty later page should leave the list as it is, and the next load should ask for that same page again instead of skipping past it.

In the refresh listener, the offline branch only shows the toast. Nothing resets refreshlayout.isRefreshing, so the spinner never stops. I'll set it to false in that branch, the same way getClassify_course already does on any response. In getClassify_course, the response handling only guards against a null bean and a null course_list. Meanwhile mCurrentPage has probably already been incremented by the load-more path before the request goes out. When a later page comes back empty, the counter stays ahead and the next load-more skips a page.

I'll add an early check: if mCurrentPage > 1 and course_list is null or empty, decrement mCurrentPage and return before touching the adapter or the count text. Page 1 is excluded, so a refresh that yields nothing still goes through the existing path. A null bean on a later page also counts as empty. Tests should check that the spinner stops offline and that the page counter goes back after an empty later page.